Image loading across the app goes through two differently named AppImageLoader calls, displayImage and loadImage, for the same job of loading a URL into an image view. The gift icon in the auction start-settings gift list should use the single default-options loading entry point the rest of the codebase is moving to. That keeps call sites consistent and makes the older entry points possible to retire.

In the auction start dialog's gift item holder, bindItem calls AppImageLoader.displayImage with the item's img, ImageSourceType.PICTURE_ORIGIN and viewBinding.giftIcon, spread over three lines. The same migration is happening across many other screens: guardian dialogs, activity square, PK layouts, the theme list and reward dialogs. Each call moves to loadImageDefaultOptions with the same url, source type and target view, whether it used displayImage or loadImage before. I'll follow that pattern here and not wrap the call in a local helper, because a local helper would bring back the inconsistency this migration removes.

The arguments stay the same, and so do the surrounding coin span and the AppMethodBeat markers. I still need to check that loadImageDefaultOptions accepts a possibly null or empty img the way displayImage did, and that it applies the same default placeholder and scaling. A test or visual check should confirm that the gift icon still renders at original resolution in the list.